The user home screen is out of step with the user repository. It still listens for the repository's old update stream and update kinds, keyed by user ID, so it no longer builds or reacts. When notification settings or follow state change for the user being shown, the screen should update. Changes for other users should stay ignored.

Right now `observeState` calls `userRepository.updates()` and switches on `UserRepository.Update.Changed` and `Update.Refreshed`, comparing `update.userId` with `viewModel.rankingKey`. The repository probably exposes an `events` property now, with `Event.NotificationSettingsChanged` and `Event.FollowStateChanged` carrying an `spUid`, so the activity refers to names that are probably gone. I'll point the activity at `events` and map the old kinds to the new ones. Settings changes rebuild `notificationConfig` from `rankingPushActivated` and `postsPushActivated`. Follow-state changes call `viewModel.loadHomeData()`. I'm not adding a compatibility shim in the repository, because moving the one consumer is simpler.

The rest of the collection stays as it is: the lifecycle scope, `repeatOnLifecycle(CREATED)`, the existing `debounce(0)`, and the per-user filter. I still need to check that `spUid` means the same thing as `rankingKey`, since every match depends on that. A test should emit each event type with a matching `spUid` and with a different one. A matching settings event should update the config, and a matching follow event should trigger a reload. Events for other users should change nothing.